In FriendEntity.getFriend, the local names are misleading. The list that collects friends is called msgs and each parsed friend is called bie, which looks copied from the message parsing code. The variables should be named for what they hold so the method is easy to read and keep up, with no change in behaviour.

getFriend walks the elements of the given JsonNode and builds a FriendEntity from each one. It adds each to a list and returns the list. Any exception is wrapped in a MeeetException. The list is named msgs and each entry bie, even though neither holds messages. The same loop pattern appears in NewMessageEntity, which is probably where these names came from. I am renaming the list to friends and the entry to friend, and returning friends. I am tidying the matching names in NewMessageEntity at the same time, so there each entry becomes msg and the field-name key becomes key.

This is a local rename only. The iteration, the constructor call, the return type and the exception wrapping all stay the same, so callers are not affected. No new test is needed. Any existing test that parses a JSON array of friends should keep passing, including its element count and order.